A few statements in MainActivity run far past the width the rest of the code keeps to: the Koin start-up call and the check that routes the pulse history screen. They are hard to read and review. As part of a wider tidy-up of repeated boilerplate, these lines should read cleanly while the app behaves exactly as it does now.

In onCreate, when GlobalContext.INSTANCE.getOrNull() is null, Koin starts with two modules, AppModule.create() and AppModule.device(getApplicationContext()). All of it sits on one long statement. Further down, the branch that sends a Screen.HealthMetricHistory route whose type is HealthMetricHistoryType.PULSE to HistoryComposables.PulseHistoryScreen puts both halves of its condition on one line. Neither has a bug. They are just longer than their neighbours. I'll wrap each one at a natural break: before the second module argument, and before the && of the condition. That leaves the arguments, their order and the guard untouched. I could pull the modules into a local variable, but that adds a name for no gain.

The same tidy-up touches other files. Pulse text rendering there goes through one PulseWidgets.text overload that takes a modifier, and AppModule's definitions use its get(scope, Class) helper. In this file nothing changes in meaning, so no new test is needed beyond it compiling. Existing checks should still hold: Koin starts only once per process, and the pulse history route still renders PulseHistoryScreen.